The app's Glide bitmap helpers live in an object named `i_2` under `com.facebook.appevents`, with methods `o`, `n` and `p`. The name and package suggest an analytics SDK, which misleads readers. I want them under an app-owned package with descriptive names, and callers such as the collage action handler updated to match.

Right now the collage action handler imports `com.facebook.appevents.i_2` and calls `i_2.o(activity, pathStr, CollageActionHandler(activity, 0), ...)` to load a photo at screen width into a Bitmap callback. The object's own doc comment admits the names are only "the name its callers give them". It has nothing to do with app events, and a one-letter method tells a reader nothing about what it does. The fix is to move the object into `app.utils` as `BitmapLoader`. `o` becomes `loadAtScreenWidth`, `n` becomes `load`, and `p` becomes `show`. The signatures and Glide behaviour stay as they are, so this is a pure rename.

I could leave a deprecated alias in the old package. I'd rather not, because keeping a class in a third-party package is exactly the confusion I'm removing. So every call site has to move in the same change. That includes the template, edit-image and sticker handlers, `EditImageRunnable`, and the Java callers `CollageActivityCallback` and `ActivityUiHandler`, since `@JvmStatic` keeps the static calls working from Java. In this file I also drop the now-unused `i_2` import. No behaviour changes, so the existing flows that load a photo into the collage are the check. The build compiling with no remaining references to `com.facebook.appevents.i_2` is the real test.